The response handler builds its error and message dialogs through a wrapper type imported as M.AlertBuilder. That wrapper has an unclear name and hides what it actually is, which makes the dialog code hard to read and maintain. Neighbouring listeners that build the same kind of dialog have the same problem. Every place that shows these custom-view alerts should use the standard AppCompat dialog builder directly. The dialogs themselves should look and behave exactly as they do now.

In ResponseHandler, several branches build a dialog the same way. On ApiError, and in one success path where the result does not match an expected case, the code hides the loading indicator where the branch already does so. It then inflates ActivityBinding from the layoutInflater, builds with AlertBuilder on the inflater's context, sets the binding's root as the view, and calls create(). The calls already match AlertDialog.Builder's API: setView, then create. So the only thing unclear is the type behind the M.AlertBuilder import.

The fix is to swap the import for androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder at each of these sites. I leave the rest of each branch alone, including the view setting, dialog creation and binding setup. Keeping a thin alias over the AppCompat builder would just keep the indirection in place, so I drop it.

The same cleanup applies elsewhere. PerformanceStateObserver reaches into builder fields to set the view and calls an unnamed build method. That should become setView and create. ActionClickListener should cast to AlertDialog when it dismisses, and call onBackPressedDispatcher.onBackPressed() instead of the unclear a().c() chain. I also need to look for any other users of the old wrapper before retiring it.

The edge case to watch is the theme. The builder's context must still resolve an AppCompat theme, or the dialog will fail at runtime. A test should trigger the ApiError path and check that a dialog appears showing the inflated layout. In ActionClickListener, it should check that a later dismiss cast to AlertDialog succeeds.